Sent requests on the home screen can't be withdrawn. Pending contact requests and pending group joins are listed, but each row only shows a name, with no way to take the request back. A user who sent a request by mistake, or no longer wants it, is stuck with it. A join made through a group link also shows a meaningless string instead of the group's name. Each pending contact and each pending link join should have a Cancel request button that removes it from the list. Link joins should be labelled with their group name.

Today the sent-request rows in ListItemContent go through `row` with no action and no callback. In the (list, scope, repository, state) form the first capture is a CoroutineScope, not a ChannelAction, so `row` gets nulls. The text falls out of the else branch in the content builder. A PendingContact shows its nickname or short id, and a PendingIdJoin shows its short id. Anything else gets `String.valueOf(item)`, which is what a PendingEntry (a join by link) hits, so its row shows no real label. ItemsSection renders the other sent-request list the same way, through `row` alone. Nothing anywhere offers a way to withdraw a request.

I'll add a small static `cancel` on ListItemContent so both callers share it rather than each building its own button. It remembers a row-local state, created once with `Preconditions2.createState(null)`, for the answer to land in. It then builds a WalkieTask. A pending join uses kind 3, which gets the item, the scope, the target callback, the repository and the state. A pending contact uses kind 4, with the scope, the repository, `repository.appContext`, the contact's `shortId` and the state. That task goes into `ResultUtils.TextButton`, labelled by ActionButtonContent kind 18 for a join and kind 17 for a contact. I'm reusing the existing task and label kinds instead of adding new repository calls, because the withdraw paths already exist behind them. The join path also takes a callback, since the join whose password is being asked again has to be cleared.

The callers decide which items get a button. In ListItemContent's invoke I only add `cancel` when the item is a PendingEntry and the first capture is a CoroutineScope. The third capture is passed as the target, and the repository comes from the second. In ItemsSection only PendingContact items get it, with a null target, since no join callback applies there. `cancel` treats anything that isn't a PendingEntry as a PendingContact and casts it, so both call sites must keep those guards. I'm also fixing the label: a PendingEntry shows its `groupName`, checked before the PendingIdJoin branch, and the nickname and short-id cases stay as they are. The class comments on both files should mention the new button.

The test should create an identity, add Bob as a contact by id, and request a join to a group named "Team" through the audio engine. On home it waits for both "Bob" and "Team". Tapping the first cancel button should leave exactly one button with that text. Tapping again should leave no cancel button and neither name. That relies on both label kinds probably rendering the same `pending_cancel` string, which the test uses to find and count buttons.